When a tunnel finishes negotiating on the resource list screen and an auto-connect resource is set up to launch with an SSO ticket, the ticket request should end with the resource opening, exactly as it does when a user taps a resource row. Today the only thing that can receive a ticket and open the resource is tied to a row click. The auto-connect path therefore has nothing on the screen to carry the ticket through to launch. Auto-connect should complete without a tap, and the tunnel status toasts should keep working as they do now.

The fragment's tunnel list callback walks each `NcTunnelInfo`. For tunnels with status 1 and negotiate mode 1, it first checks `StateMessageMap` for an error message on the tunnel's error state and toasts it with the tunnel's display name. Otherwise, if there is a state message, it toasts that and goes on to read the launch command and `LVSDPService`'s auto-connect resource. According to the comment there, an SSO ticket is requested only for a type 1 auto-connect resource. `tunnelSuccessCallback` and `tunnelFailedCallback` do the same state-message and error-message lookups, each with a -1 guard and a null check on the tunnel name, and then refresh the resources.

The gap is on the receiving side of the ticket request. `SsoTicketCallback` is the listener that unregisters itself and calls `DeviceUtil.openWithSsoTicket`. Its only constructor takes a `TunnelConnectClickListener`, and it gets its context from `owner.adapter.context`. A ticket requested by the fragment's auto-connect has no click listener behind it, so this callback cannot be used as it stands.

I don't want to fake a click listener or thread an adapter through just to reach a context. Instead I'll give `SsoTicketCallback` a second constructor that takes the `ResourceListFragment`, leaving `owner` null. The ticket handler then uses the owner's adapter context when an owner is present and the fragment's context otherwise. In the fragment that means importing `SsoTicketCallback` and registering it with `this` in the auto-connect branch before asking `LVSDPService` for the ticket. The existing click path keeps its constructor and behaviour, and the unregister-before-open order stays as it is, so each request still drops its listener once the ticket arrives.

While I'm in these call sites I'm also switching to the clearer `StateMessageMap` accessor names: `getTunnelErrorStringId` for error states and `getTunnelStateStringId` for tunnel states. These replace `getErrorMessageRes` and `getStateMessageRes`. It's a pure rename. The -1 "no message" convention, the name checks and the toast text built from the display name stay identical in all three places. `StateMessageMap`'s accessors themselves have to be renamed to match, and any other callers of the old names probably need updating too. I still need to search for those.

There are two edge cases to think about. The fragment's context accessor (the unclearly named `i()`) may return null if the ticket arrives after the fragment has detached. I should check what `openWithSsoTicket` does with a null context before relying on it. Also, only one SSO ticket listener is registered at a time, so an auto-connect registration and a row-click registration can overwrite each other if they overlap. That is worth a look, though it is no worse than two quick clicks today.

For tests, I want an auto-connect scenario with a type 1 resource and a matching name. In it, a ticket callback constructed from the fragment should open the resource using the fragment's context and unregister the listener first. The click-driven callback should still use the adapter's context. The toasts should still appear for error and state ids that are not -1, stay silent for -1 or a null tunnel name, and still be followed by a resource refresh.